The reminder detail screen's binding still reads the view model's old calendar field and a 12-hour-only formatter. The view model and the formatter's API have since been renamed, so the screen falls out of sync and can break the build. The time and date should show the same way they do on the read-only reminder screen.

In the detail binding, the time text comes from TimeFormatter.formatClockTime12Hour and the date text from TimeFormatter.formatShortDate(..., true). Both read viewModel.modelCalendar. The read-only binding is moving to model.calendar and TimeFormatter.formatClockTime, so the shared model field is probably now called calendar and the clock formatter is formatClockTime. I'll point both reads at viewModel.calendar, swap the 12-hour call for formatClockTime, and keep formatShortDate with its true argument unchanged.

I could instead leave an alias for modelCalendar on the view model. I won't, because two names for one calendar invites drift. The guards keep their current form: the dirty-flag checks 0x4208L and 0x4108L plus the viewModel null check. That assumes calendar is non-null whenever a view model is bound. I still need to grep other bindings for modelCalendar and formatClockTime12Hour. A test should check that the time and date text for a fixed calendar match what the read-only screen shows.